Opening the Dropbox folder while logged out should show the user only the hint "open Menu -> Dropbox Account to login". Today extra messages may appear alongside it, and the tests only check that the hint is among them, so noise goes unnoticed.

Right now openFolder stores pendingRequest and then calls listFolder(path) unconditionally, followed by listFolderIfLoggedIn(path). When no one is logged in, the first call still starts a listing, which probably fails and surfaces a message of its own next to the login hint. The check in isAuthenticated also compares getStoredLoginTokens()[0] to "" by reference and ignores a null token array, so an empty token that is not the interned literal can pass as logged in. I want to remove the unconditional listing rather than suppress duplicate messages afterwards, and make the token check use a null guard and isEmpty.

The tests should pin exactness, not presence. In the visit-while-logged-out test I will assert that the shown messages equal a list holding only the hint before logIn. This also makes the message count taken there mean one. The test that rebuilds the file system with stored tokens should compare the shown message to the hint directly instead of using contains.